Saving the language list breaks when any of those languages is already stored, and the whole batch is lost. It should add new languages and update existing ones in one go. The vocabulary filter's database read also fails because it expects the wrong DAO type.

In the language branch, DatabaseReadTask passes the list to languageDaoImpl.languageInsertAdapter.insert inside one transaction. That adapter is an EntityUpsertionAdapter built from an insert adapter and an update adapter, but insert only uses the insert half. So a row that already exists probably throws, and the all-or-nothing transaction rolls back every row. Calling upsert uses both halves and keeps the one-transaction guarantee. The Kotlin property has no @JvmField, so Java code probably sees only a getter. I will annotate it so the field access here compiles.

In the default branch, cache is cast to VocabularyFilterDaoHolder, yet this read runs over the card DAO. I will cast to CardDaoImpl instead, and I need to confirm that its database field is reachable from Java. Tests should pin down three things. Saving a mix of new and existing languages updates the existing ones and adds the new ones. A failure partway through leaves no rows. The vocabulary filter read runs without a cast error.